Several list adapters build image URLs by writing the image host's base address directly into each call. This file does it in two places, and many other adapters repeat the same host strings. Changing the server therefore means hunting down every copy, and any copy that gets missed leaves broken images. Each host base should be defined in one shared place, and every adapter should read it from there.

In KinderListAdapter, two separate view-holder branches build the kindergarten picture URL. Each one joins a literal host prefix to StringUtils.getString(kindergartenNeed.getEnvironment()) and passes the result to ImageLoaderUtil.displayImage. The same images host literal appears in RecruitAdapter, CommotListAdapter and ProDealListAdapter. Other adapters use different literals for the oss and files hosts. Nothing ties these copies together, so they can drift apart. I plan to point both branches here at Constant.imagesHost and import Constant. The path part and the loader call stay as they are.

I prefer the app-wide Constant class over a private static field in each adapter. A per-adapter field would remove the duplication inside this file but would still leave one copy per adapter. The companion adapters also need their oss and files hosts moved into Constant, which the change presumably covers. I still need to check that Constant.imagesHost ends with the trailing slash the old literal had. If it does not, every URL would be joined without a separator and fail to load. A useful check is that the URL built for a known environment value is exactly the same as before. It should be compared in both branches of this adapter.